The rotate dialog in the full-image viewer works, but the local names in showRotateDialog are confusing. The inflated layout is held in a variable that reads like a dialog rather than a view, while the real AlertDialog is called dialog. The three option TextViews use a mixed underscore-and-camelCase style that the rest of the Java code does not follow. I want these locals renamed to plain, consistent camelCase so the method is easier to read and change. The dialog must behave exactly as it does now.

Today showRotateDialog inflates R.layout.rotate_image_dailog into a local called rotateDialog and passes it to builder.setView. The AlertDialog returned by builder.show() goes into a separate local named dialog, which the click handlers use to dismiss it after rotating. Calling both the inflated View and the AlertDialog some kind of "dialog" invites mixing them up. The three TextViews, rotateImage_txt_clockwise, rotateImage_txt_anti_clockwise and rotateImage_txt_invert, use a prefix-and-underscore style that is out of place among normal Java locals. Their click listeners call rotateImage with 90, -90 and 180.

I'll rename the inflated view to dialogView, which says it is a View and links it to the dialog it fills. The option labels become clockwiseText, antiClockwiseText and invertText. I'm leaving the layout and id names alone, even though "dailog" is misspelled. Those names live in resource files, and renaming them would reach beyond this method. They are not what makes the method hard to read. The casts, the show() call and the listener bodies stay the same, so only local identifiers change.

These are method-local variables, so nothing outside this method can refer to them. That means no other code needs updating. I only have to make sure every findViewById call now goes through dialogView and each setOnClickListener uses the new names. No new test is needed because behaviour does not change. A compile plus a quick manual check is enough: each option should still rotate by its angle and then close the dialog.